The subscribe screen depends on a loading dialog class and an ad-loading helper whose names say nothing about what they do. The helper's two static methods have names made of unusual characters that are hard to read, type or search for. Anyone reading the screen cannot tell which call shows a full-screen ad and which shows a rewarded video without opening the helper. Both classes and the two ad methods should have clear, descriptive names, and every call site should use them. The screen must behave exactly as it does today: same placement ids, same callbacks, same dialog.

Right now the screen stores its loading dialog as an ehyuwqpo7 from the tid package and builds it in init with the activity as its only argument. The ads go through static calls on oxkcqrt5. The method ᅛ is given the "camera_vip_quanping" placement, and the listener finishes the activity whatever the outcome. The method 㠄 is given "camera_function_jili", and its listener clears isLoadingVideo before it checks success. What these names mean is unclear. The call site is the only thing that shows one is the full-screen path and the other is the rewarded-video path. That is the problem: the names carry no meaning, and both method names are awkward to type or search for.

I am renaming the types themselves rather than adding thin wrappers with good names. A wrapper would leave the unclear names in the codebase, and callers could keep using either version. I will call the dialog class LoadingDialog and put it in a crashinit package under sdk.m, since that is where it moves. The helper becomes AdLoader, with loadFullscreenAd and loadRewardVideo. In this file only the imports, the field type, the constructor call and the two static calls change. The placement strings, listeners and flag handling stay as they are. The class declarations have to be renamed in their own files. Any other callers of ehyuwqpo7, oxkcqrt5, ᅛ or 㠄 probably exist and still need a look, because an unchanged reference will stop the build.

Since this is purely a rename, a test should pin the behaviour down. It should check that the full-screen path still finishes the activity on both a success and a failure response. It should check that the reward path still resets isLoadingVideo before it branches on success. It should also check that both placement ids reach the loader unchanged and that the loading dialog is still created during init.